The result and search fragments each use their own list adapter classes, such as GroupAdapter from the adapter package, ItemAdapter and ItemGroupAdapter, and each wires rows up in its own way. The cheap-car result list should render shops through the same Groupie-based adapter and row model as the other migrated screens. That keeps list behaviour consistent and removes one more bespoke adapter.

Today ResultCheapCarFragment holds a lazily created GroupAdapter from the adapter package. It pushes shop data into it by calling submitList(shops) inside an observer scoped to viewLifecycleOwner. That adapter takes raw shop entities, so row binding and the CarClassLinkListener wiring presumably happen inside that class. Other fragments are moving to com.xwray.groupie.GroupAdapter<GroupieViewHolder>. Groupie adapters take Group items, not entities, so submitList no longer applies. I need to wrap each shop in an item. HomeItemModel, from app.listing, is what the return-area screen also uses. I construct it with the shop and this fragment as listener, so link clicks still reach the fragment. Then I call adapter.update, which diffs against the current groups and replaces the whole list on each emission.

I keep the lazy adapter and the view-lifecycle observer, so view recreation still reuses one adapter without stacking observers. I still need to confirm that HomeItemModel accepts the shop type emitted by shopsLiveData, and check how an empty list renders. A test should pin that each emission yields one row per shop, and that a click on a row reaches this fragment's CarClassLinkListener.